The geofence list callback's failure handler calls helpers with opaque names, `k_2.k0` and `k_2.v1`, so nobody reading it can tell what a network failure does. The helper class and its methods should have names that say what they do, so the callbacks can be read and maintained.

When the geofence list request fails, `GeofenceListCallback.onFailure` calls `k_2.k0()` and then `k_2.v1(activity, activity.refreshListener)`. The other callbacks that share this failure pattern show what these calls mean. `k0` hides the progress dialog. `v1` shows the no-network prompt and wires the retry to the given listener, and `GeofenceDevicesCallback` has a comment saying exactly that. I'm renaming the utility class to `AppUtils` and these methods to `hideProgressDialog` and `showNoNetworkDialog`, rather than adding wrappers around the old names. Wrappers would leave two names for the same behaviour.

The rename covers the whole project. Every caller of `k_2` has to change in the same step or the build breaks, including the other `k_2` methods (`c0`, `o1`, `e0`, `J`). Some of those callers also change what they pass as the authorization argument, from `DefaultStrings.EMPTY` to `Session.authorization`. In this file nothing changes at runtime: the order of calls and the `refreshListener` argument stay the same. A test should check that a failure still hides the progress dialog and then shows the retry prompt bound to `refreshListener`.